The test host has two ways to type into a field, by tag or by on-screen position, and each repeats the same code that sets the text and waits for the UI to settle. The club jobs test also keeps its own wrapper that taps a field before typing. I want one shared text-entry path, and tests that simply call the host's typing method.

Right now `type` finds a node by tag, filtered to one that exposes `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` and then calls `idle(50)`. `field` sorts every editable node by y and then x, takes the n-th one, and repeats the same two steps. I'll move those two steps into a private `setText(node, text)` that both call. Then the waiting time and the way text is delivered live in one place. `type` becomes a single expression, and the error message in `field` for a missing index stays as it is.

In `ClubJobsTest`, `enter` taps the tag before calling `type` so the field holds focus as it would on a device. `SetText` goes straight through semantics, though, so the tap is probably not needed. I'll drop `enter` and call `type` at its three call sites. The president flow is the test to watch: the title and description of the new event, and the later rename to "Assemblea straordinaria", must still reach the drafts and be saved.